AesUtils uses java.util.Base64 for its encoding and decoding. That class is missing on older Android API levels, so encrypt and decrypt fail on those devices. Both should work across the app's supported Android versions and still produce and accept single-line Base64 strings.

Right now encrypt takes the cipher output and encodes it with Base64.getEncoder().encodeToString. decrypt does the reverse with Base64.getDecoder().decode before doFinal. java.util.Base64 only arrived on Android at API 26. Below that, both methods fail on devices where the class is absent. The fix is to switch to android.util.Base64, which exists on every API level from 8 onward. I could add desugaring or bump the minimum SDK, but either one is a build-level change for a two-call problem.

The main edge case is output format. Android's DEFAULT flag wraps lines and adds a trailing newline. The JDK basic encoder does neither, so I pass NO_WRAP to keep the output identical and compatible with stored data and any server peer. I also use NO_WRAP when decoding, for symmetry. Other classes in the project probably still import java.util.Base64 and need a look. A test should pin a round trip and a known vector, and it should check that the output has no newline.